Our view models, including WeatherEventHolder, extend an in-house BaseViewModel and expose in-house MutableBooleanLiveData flags. We want them to use the standard AndroidX lifecycle ViewModel and MutableLiveData directly. That lets them work with the normal lifecycle tooling and removes our parallel abstractions. Each holder should keep the same public fields and behaviour.

WeatherEventHolder currently extends BaseViewModel and declares five public final MutableBooleanLiveData fields, all created in the constructor. These are locationEvent, weatherEvent, photoEvent, arwfEvent and nowcastEvent. StoreHolder, SubjectHolder, QuadStateHolder, OrderedRegistry and ViewModelBase sit on the same custom base. My plan is to move all of them to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData together, keeping each field's name, finality and construction unchanged. Converting the whole group at once avoids mixing two view-model hierarchies. I am not writing an adapter subclass, because that would only keep the indirection we are trying to drop. The raw MutableLiveData type matches the sibling classes.

With the raw type, the compiler no longer marks these flags as boolean. Every caller that reads or posts through them probably needs checking, along with anything that relied on a BaseViewModel-only member or a typed getter on MutableBooleanLiveData. Once nothing references BaseViewModel and MutableBooleanLiveData, they can likely go. A test should confirm that each fresh holder starts with no value set, and that setting and observing a boolean on each flag round-trips.